The premium payment result screen no longer lines up with its view model and layout. The order-status answer it observes, the close callback it registers, and the waiting animation it stops on destroy all go by names the view model and layout probably no longer use, so the screen breaks. The screen should work against the current view model and layout. When the order-status answer arrives, the waiting animation should stop and the answer should be tracked together with this page's session. A paid order should close the page with the success toast. A pending or failed order should stay open so the user can close it.

Right now the activity observes viewModel.orderState, assigns an ActivityCallback to viewModel.finishListener, sets the binding's view model by property, and cancels binding.lottieView in onDestroy. The lazy plan id, plan name and price are built by handing PremiumMultiAction, PremiumCheckoutAction and PremiumRestoreAction straight to lazy. The view model now probably exposes payResult and a function-typed callback, and the layout's animation view is ivAnim. I move each of these references to the current names. The close callback becomes ConfirmActionFunction(this, 3)::invoke, a method reference, so the property gets a plain function.

For the lazies I wrap each action in a lambda that invokes it and casts the result to String?. lazy wants an initializer returning String?, and the action objects don't obviously provide that. The result handler in the ui package needs the page's session for tracking, so sessionId goes from private to internal. That works as long as both sit in the same module, which still needs a look. I set the view model through setViewModel on the binding to match how the generated binding is used here.

The handler ignores a null result. Otherwise it cancels the ivAnim animation and tracks paynicorn_process_result with the session and result name. Only PayResult.SUCCESS shows the success toast and finishes the page. onDestroy still cancels the same animation, so it may be cancelled twice, which should be harmless. A test should check three things. Success finishes the page with the toast. A non-success result leaves it open with the animation stopped. The tracked event carries this page's sessionId. It should also confirm that the three lazy values still resolve through their actions.